Screens that ask the user a titled question cannot use the shared message dialog to do it. Today it only offers its existing fixed ways of showing a message. A caller cannot first give a title and message (as text or string resources), then choose the kind of question, whether it can be cancelled, and the text, closing behaviour and action of a confirm and an optional cancel button, and only then show it. Screens end up wiring up their own dialogs. The shared dialog should support this step-by-step use, with sensible defaults for the title and confirm button, so that dialogs stay consistent.

Right now MessageDialog holds a context and a ConfirmDialog3. Its one constructor takes only the context, and its existing show path builds the ConfirmDialog3 with listeners and calls show() on it. Nothing lets a caller store a title, a message, a cancelable flag or button settings ahead of time. I want a configure-then-show flow on this same class rather than a new wrapper, because callers and subclasses already depend on MessageDialog and it already owns the ConfirmDialog3.

I'll add constructors that take the title and message either as resource ids or as strings. The string form has a warning flag that I don't act on for now. Plain setters will cover the type, the cancelable flag and the two buttons, each button getting a text resource, a dismiss flag and a listener. I'm dropping final from context, though the new constructor could assign it the same way the old one does even if it stayed final. When show() runs, it first dismisses a dialog that is still up. It then builds a fresh ConfirmDialog3, using common_title_tips when the title is null. Type 2 gets applyButtonTheme(2). The confirm button falls back to btn_confirm when no text was set, and the cancel button is added only when one was set. A showDialog(titleRes, messageRes) helper sets both strings and calls show().

The tricky part is closing. Subclasses should hear it through MessageDialog's own dismiss(), so I override dismiss() on the inner ConfirmDialog3 to call MessageDialog.this.dismiss() after the super call. I still need to check that MessageDialog's dismiss() does not call dialog.dismiss() again, or the two would loop into each other. Tests should cover these points:
- the default title and default confirm text
- no cancel button unless one is set
- the type-2 theme
- cancelability being applied
- a second show() replacing a dialog that is still showing
- a subclass's dismiss() running exactly once when the dialog closes